When editing an alarm fails because the speaker refuses it (for example, another phone deleted that alarm meanwhile), the edit screen loses its song and days. Pressing confirm again can't resend them. A refused edit should keep its values so the user can retry.

Right now the confirm handler sends cmdStartClock and then sets weeks and info to null straight away. This happens before the speaker answers, and it is there so onBack does not redraw the saved song and days once the screen closes. The screen only closes later, in the MESSAGE_RESPONSE_CLOCK handler, and only when msg.arg1 == 0. If the speaker refuses, the else branch leaves the user on the screen with the fields already gone. A second confirm then has no info or weeks to send. It probably even fails on info.reses, though that path still needs a look.

The fix is to keep the clearing and move it to the point where the operation really succeeded. I will null weeks and info in the success branch, just before the toast and onBackPressed. The refusal path then keeps both values. The test should have another phone delete the alarm while this phone edits it, then press confirm twice and expect the refusal toast both times.